The clock widgets only refresh while the background service keeps running and sending them updates. Today nothing in the shared clock helpers can tell whether any of the six clock widgets is actually on a home screen. The service therefore cannot decide, from the placement alone, whether widget updates are still needed. Updates should continue while at least one clock widget of any kind is placed, and be skippable once none is.

ClockUtils currently only holds drawing helpers such as clockTop, which place the clock on a canvas from FaceSettings. Each widget's onReceive in BaseClockWidget starts WidgetAndScreenSaverService when its own class has placed ids. That class-by-class check starts the service, but it does not answer what the service's loop probably needs to ask each time round: is any of the six widget classes still placed at all? I want one place that answers that, so the service and anything else can share it. I'm putting it next to the other clock helpers in ClockUtils as a static method taking a Context.

I ask AppWidgetManager for the ids of each class's ComponentName and return true at the first class that has any. This is better than relying on the static subscribed set in BaseClockWidget, which records EventBus registration rather than placement. Static state is also lost when the process restarts. AppWidgetManager reflects removals made by the launcher directly. The class list has to name all six widgets, so a seventh class would need adding here. Where the service calls this helper still needs a look. A Robolectric test should pin down three states: false with no widgets placed, true when only one class (for example the sixth) has an id, and false again after that widget is deleted.